The shared utility class still routes its stream, HTTP header, crypto, view-model lookup, size conversion and class-name helpers through a layer of home-grown wrapper types. Those wrappers duplicate what the established libraries for I/O, HTTP messages, dependency injection, Tink and Coil already provide, and callers cannot hand the results straight to code that expects the standard types. The helpers should take and return the libraries' own types and call their APIs directly. Current behaviour stays: append versus truncate, null for missing headers, Content-Type replacement, and the HKDF size limit.

Today the socket helpers build a `SocketTimeout` and pass it to both an inner `SinkImpl`/`SourceImpl` over the socket stream and an outer wrapper. The file helpers wrap a `FileOutputStream` or `FileInputStream` with either a fresh `StreamTimeout` or `StreamTimeout.NONE`. The buffered helpers wrap a `SinkWrapper`/`SourceWrapper` in `BufferedSinkImpl`/`BufferedSourceImpl`. This is the Okio model reimplemented by hand. Okio's `socket.sink()` and `socket.source()` already share one socket timeout between the inner stream and the outer timeout layer, and that timeout class is not public, so I can't build it myself. Letting Okio build the pair is the only option. The return types become `Sink`, `Source`, `BufferedSink` and `BufferedSource`.

The file cases need care. `openFileSink` and `openFileSinkAppend` still open `FileOutputStream` with `false` and `true`, so truncate versus append stays as it is, and `stream.sink()` replaces the manual wrapper. For `openFileSource`, the old code used no timeout, while `wrapSource` used a new one. I'm switching to `file.source()`, and I still need to confirm that it keeps the no-timeout behaviour the comment describes. If it doesn't, the comment has to change. `FileNotFoundException` from a missing file should still come from opening the stream.

The HTTP helpers move onto Ktor. I replace `ResponseBody`, `HttpRequest2` and `HttpResponse` with `HttpMessage` and `HttpMessageBuilder`, and `MediaType` with `ContentType`. Headers become a property rather than a `headers()` call. `contentLength` still returns null when the header is absent and still throws `NumberFormatException` on a non-numeric value. The content-type readers still return null without parsing when the header is missing. How `ContentType.parse` reacts to malformed input may differ from `MediaType.parse`, and that needs a look. `setContentType` used to validate, then clear the list and add the new value. It collapses to `headers.set`, but I have to verify that `set` validates before it drops the existing values, so a rejected value still leaves the old Content-Type in place.

The remaining swaps are straightforward:
- `CryptoEngines.MAC.policy` becomes Tink's `EngineFactory.MAC`. The 255-block refusal in `computeHkdf` is untouched.
- `SizeUtils.toPx` becomes Coil's `toPx` extension.
- `ClassNames.fullName` becomes Koin's `getFullName`.
- The view-model lookup goes through `defaultExtras`, `currentKoinScope` and `koinViewModel` with the same owner, extras and scope. The missing-owner `error(...)` stays.

Some of these library functions are internal, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a cost: those APIs can change without notice on a library upgrade.

Several composables change shape too:
- The import becomes `PremiumBenefitsContent`.
- `CustomBottomSheet` now comes from `CommonUtils`.
- The bottom bar scaffold is `bottombar.CustomBottomBar`, aliased so the local wrapper name doesn't clash. Its content lambda receives `PaddingValues` instead of `BottomBarApi`, and the API is still reachable through `LocalBottomBarApi`.
- `CustomAlertDialogContent` takes `type` and `onDismiss` where it took `style` and `onNegativeClick`.

Every caller typed against the old wrapper types or the old bottom-bar lambda signature still needs a look. I'll also drop imports that become unused, such as `GeneralUtils` and `FileInputStream`.

Tests should pin down:
- The file sink truncates an existing file, and the append variant keeps the existing contents.
- The socket sink and source move bytes and respect socket read timeouts.
- `contentLength` returns null when the header is absent and throws on a non-numeric value.
- `requestContentType` and `responseContentType` return null without a header and parse a valid one.
- `setContentType` replaces multiple existing values with exactly one, and leaves them intact when the value is rejected.
- `computeHkdf` still refuses sizes above 255 MAC lengths.
- `activityInstanceId` still has the form full class name, "@", then the hash code.